When a user has saved filters for their own-ads list ("My Ads"), the list does not load what it should. With no saved filters, the list comes from the user's own-ads link with the page size applied. With saved filters, the stored filter set is handed over where a link is expected. The filtered list should use that same own-ads link and page size, narrowed by the saved filters, so that filtering works.

Today `MyAdsPagingFlowUseCaseModel` has two branches. In the unfiltered one, `myAdsLink()` takes `getShowPagedAdsFromUserLink()` from the user context links, parses it with `toHttpUrlOrNull`, sets `rows` to `pageSize`, and gives that string to `setupMyAdsPagerAndPagingSource`. In the filtered one, the supplier just returns `filterStore.getMyAdsFilters()`. The paging source therefore gets the stored filters instead of the own-ads link. The base link and the page size are both lost, and the filters never become part of any request.

I plan to give `myAdsLink` an optional filters map that defaults to empty, so both branches build their URL the same way. Each entry with a non-null value becomes a query parameter through `setQueryParameter`. Entries whose value is null are skipped. I am relying on the keys in `MyAdsFilterStoreImpl` being the query parameter names they were saved from, which I still need to confirm. This is better than writing a second URL builder or joining strings by hand, because the `HttpUrl` builder handles encoding. One edge case matters: `setQueryParameter` replaces any earlier value with the same name. A stored `rows` key would therefore override `pageSize`, and a filter would override the same parameter already on the base link. The `!!` on the context links still assumes they are loaded. I am also making `pagingState` internal so tests can inspect the source that gets built. A test should check three things. With filters, the link keeps `rows` and carries each non-null filter. Null-valued filters are left out. Empty filters give the same link as the unfiltered path.